The print-confirmation rule in the cash declaration-in module calls `KOptionPane.showConfirmDialog` with bare numbers for the option and message types and compares the answer to a bare 0. Readers have to know the Swing values to tell what the dialog shows and which button triggers printing. The call should say its intent in Swing's own named terms, with no change in behaviour.

Today the rule builds the receipt label from the YEA, SER and NBR elements of IDE. It shows a confirmation with option type 2 and message type 3, and fires `KernelEvent` 1080 only when the answer is 0. In `JOptionPane` terms, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is the affirmative answer. Nothing here is broken; the magic numbers just hide the meaning.

I'll import `javax.swing.JOptionPane` and use OK_CANCEL_OPTION, QUESTION_MESSAGE and YES_OPTION. For the answer I'm choosing YES_OPTION rather than OK_OPTION. Both are 0, so the check behaves the same either way, and YES_OPTION matches the other print-confirmation rules I'm converting the same way. This assumes `KOptionPane` follows Swing's numbering, which those literals already suggest, but I should still confirm it. Cancel or closing the dialog still skips printing. The rest of the codebase is in the same sweep, including the DEFAULT_OPTION/INFORMATION_MESSAGE error dialogs. A test should check that only the OK answer fires event 1080.